The click handler in UserFragment that opens the account screens is cluttered. Every case declares its own numbered local Intent (intent, intent1 through intent7) only to pass it straight to startActivity. The background funds-refresh task keeps its result in a boxed Boolean named isRefresh, although the value really says whether the update succeeded. I want this code to be easier to read and review. Every screen should still open exactly as it does now, the settings launch should keep its try/catch, and the same refresh messages should reach mHandler in the same order.

In the click handler, each case builds an Intent for its target activity, stores it in a numbered local, and calls startActivity. The numbering exists only because the cases share one switch scope, so a plain name like intent could be declared once at most. Only the real-name case does more than launch: it calls putExtra with isRealName before starting RealnameAuthActivity. The settings case wraps its launch in a try/catch that prints the stack trace. The comment above it says only that launch is guarded, and that has to stay true.

My plan is to pass new Intent(mContext, SomeActivity.class) directly to startActivity wherever the Intent is not touched again. That frees the name intent for the one case that needs a variable, the real-name case, so no numbered names are left. I prefer this over keeping one shared Intent declared above the switch and reassigning it in each case. That would leave a mutable variable alive across every branch and make it easy for an extra like isRealName to leak between branches. The settings launch stays inside its try/catch exactly as it is, and no other case gains a guard.

In the refresh task, doInBackground starts the flag at false, assigns the result of FundsHandler.getInstance().updateFunds() inside a try, and sends SRL_REFRESH_EXCEPTION from the catch. After the try it always sends SRL_REFRESH with the flag as the message object. I am renaming the flag to isSuccess because that is what it holds, and changing it to a primitive boolean, since a local flag has no reason to be nullable. The object in Message.obtain is still autoboxed, so whatever reads msg.obj as a Boolean should see the same type. That handler still needs a check. Probably updateFunds returns a primitive. If it actually returns a Boolean that can be null, the unboxing would throw inside the try, the catch would send the exception message, and false would be posted instead of null, so I should confirm the return type. The comment's mention of the "22 error toast" is unclear, but it sits next to the code and I am leaving it as it is.

This is a behavior-preserving cleanup, so a test should pin down that each clickable view starts the expected activity class. The real-name launch should still carry isRealName. A failure in updateFunds should post SRL_REFRESH_EXCEPTION before an SRL_REFRESH whose object is false, and a successful update should post only SRL_REFRESH carrying the returned value.